The instant-message item binding is out of step with the reworked message item and image-loading helpers. The padding it reads should come from the item's pixel-based left and right padding. The avatar placeholder should be resolved against the badge view it is loaded into. Without this the chat list probably fails to build or lays out incorrectly, and message bubbles and avatars render wrong.

When the item or its flags change (dirtyFlags & 0x3L), the binding reads paddings from the item through getPaddingLeft and getPaddingRight. It also loads the avatar URL into badgeIcon with a placeholder from getDrawableFromResource, which takes only the resource id. Other bindings are moving the same way. The goods-detail comment, store comment, "me" top info and comment item bindings all now pass the target view to getDrawableFromResource, so the drawable is probably resolved from that view's context. The item class probably now exposes the pixel-valued getLeftPaddingPx and getRightPaddingPx in place of the old getters. That still needs a check against the item model, so that the values stay in the unit the padding adapter expects.

The fix is to keep every flag check and null-item reset as it is and change only the two accessor calls and the placeholder lookup. The placeholder lookup should use this.badgeIcon, the view the image actually goes into, rather than the binding root or some other context. Nothing else in the bind path needs to change. When item is null the else branch still resets values, and the avatar call still gets a null URL with the placeholder. A test should bind a message item with known pixel paddings and check that the root padding equals them exactly. It should also bind with a null avatar URL and confirm badgeIcon shows ic_placeholder_avatar.